When the server cannot be reached, the sync screen should say "Problem Downloading" on every row once it finishes. Today some rows can still look successful because earlier data is reused. The home-jobs tests also get the upload count wrong. They expect one SAKIT stock row per focus outlet, but the server receives one row per focus outlet for each focus product of its area. The tests should pin down both behaviours.

The sync test in HomeJobsTest only covers a reachable server. On a failed outlet-focus request, MasterController keeps the old outletfocuss and passes it on, so a row can be marked as done with stale data. The outlet callback in SyncActivity only checks that getData() is non-null instead of whether the response is OK. Those fixes live elsewhere. Here I point the "s3spg.server" system property at a local port where nothing listens, click SyncUpdate, and wait for pleasewait to read "Finish Downloading". Then I assert that each row reads "Problem Downloading". I restore the property in a finally block so a failure cannot break later tests. Swapping the property is simpler than stopping the test server, which other assertions still need.

For upload, asserting sakit against getOutletFocus().size() is wrong. The stocks sent are one per outlet and focus product, so the expected count is the sum of getProductFocusByAreaWithStock(outlet, today) over the focus outlets. getOutletFocus may list the same outlet more than once, for example with separate focus rows, so I dedupe by outlet id before summing. Otherwise the expectation would be inflated. That it can repeat is an inference I should confirm.